The bitmap-apply runnable in the frame editor still calls fragment methods through unclear short names, `c()` and `Z(false, false)`. The rest of the fragment code is moving to the standard AndroidX API names. This file should match that and keep its behaviour, so the code stays readable and compiles against the renamed API.

ApplyBitmapRunnable has two modes. The first copies the snapshot bitmap, recycles the original, and posts a mode-1 runnable to the UI thread through `fragment.c().runOnUiThread` when `c()` is non-null. The second applies the copy to the activity, sets `imageState` to 1, refreshes the image, and closes the fragment with `fragment.Z(false, false)`. The companion SnapshotClickListener and RotateDialog are being moved to `getActivity()` and `dismiss()`. The listener's doc comment now says that mode 0 "only calls dismiss()" where it used to say `Z(false, false)`. That reads as `Z(false, false)` being the plain dismiss, so I swap it here the same way.

The null check on the activity stays, now against `getActivity()`. When it is null the copy is still dropped and the UI step never runs, as the existing comment says. The Toast path using `fragment.Q()` has a counterpart in SettingsFragment, where `Q()` becomes `requireContext()`, but I'll leave it for now and check it later. A test should confirm that mode 1 updates the image and closes the dialog, and that a detached fragment skips the UI post without crashing.